Downloaded tapping media rows cannot be saved right now. The media DAO builds its insert adapter as kind 14, but the merged adapter class that every DAO now goes through has no kind 14. Asking for that kind fails with the "No insert adapter" error, so saving a downloaded media entry crashes. I want the merged class to support the downloaded-media table as well. It should write all of that entity's columns with INSERT OR REPLACE, so the offline downloads list is stored and updated like the other entities already handled there.

The merged insert-adapter class takes a `kind` number from each DAO. It uses that number to pick both the SQL text and the way an entity is bound to the statement. Today it knows kinds up to 12, including `SessionEntity` at 9, `SessionsTappingPointsEntity` at 11 and `TappingPointEntity` at 12. Any other number falls through to `error("No insert adapter $kind")` in both places. `TappingMediaDao` is being moved off its own `InsertAdapter` onto `AdapterHelper(14)`, so the first insert of a downloaded media row would hit that error. The fix is to teach the class about kind 14, not to leave the DAO on a separate adapter. Every other DAO already goes through this one class, and the kind number 14 is the one the DAO builds, so I keep it.

For kind 14 I add an INSERT OR REPLACE into `TappingMediaEntity`. It covers 21 columns in a fixed order: userId, mediaType, mediaId, secondaryId, the header, title, image URL and author name, sub-item count, total joiners, duration and duration type, length and progress seconds, the three flags for free, new and favorite, totalStorageSize, downloadProgress, downloadedTimestamp and mediaOrderPosition. The binder has to match that order one-for-one. With 21 placeholders, an off-by-one would quietly shift values between columns instead of failing, so I'll check the count and the order against the entity's schema. I haven't re-read that schema yet.

The types follow the pattern used by the other kinds. Int fields go through `bindLong(..., x.toLong())`, and strings through `bindText`. Booleans become 1L or 0L, which matches how Room stores them. `totalStorageSize` uses `bindDouble`, so it is probably a Double on the entity. `downloadedTimestamp` is bound directly with `bindLong`, so it is probably already a Long. Both need confirming against the entity's field types, or the code won't compile.

Nullability is the edge case I'm least sure about. Like the existing kind 12 binding of `imageUrl`, I call `bindText` straight on the string fields. If any of mediaHeader, mediaTitle, mediaImageUrl, mediaAuthorName, mediaDurationType or mediaType is nullable on the entity, it needs a `bindNull` branch. I'll check the entity before assuming they are all non-null. The class needs an import for `com.briroria.tappingsolution.database.entities.TappingMediaEntity`, which lives in a different package from the other entities it imports.

Beyond this class, the DAO's field type changes from `InsertAdapter` to `AdapterHelper`, and that goes with this work. Separately, `FileReferenceDeleteFunction` is being kept compiling: its DownloadedFileDao-dependent constructor and its mode-0 delete path are held out for now. Its match comparison now uses `mediaType.value` as a property rather than a call. That's a neighbouring adjustment, not part of this fix, and I'll probably want to confirm `MediaTypes` exposes `value` that way.

A test should insert a `TappingMediaEntity` through the DAO with distinct values in every column, read it back, and assert that each field round-trips. That catches any misordered binding. It should set each boolean flag to true in one row and false in another. It should use a non-integer storage size and a timestamp too large for an Int. Inserting again with the same key should replace the row, not duplicate it or fail. That pins down INSERT OR REPLACE, although which columns form the key is something I'll confirm on the entity.